When a parsed link has no app to handle it and carries no browser_fallback_url extra, the activity still tries to open a missing URL. When no fallback is given, nothing should be opened and the app should carry on quietly instead of passing null along.

Right now, when startActivity throws, whether ActivityNotFoundException or any other Exception, each catch block prints a message and then calls openUrl with intent.getStringExtra("browser_fallback_url"). That extra is only present when the parsed link provides one. Otherwise getStringExtra returns null, and openUrl receives null. I haven't checked how openUrl handles null, but it probably parses the string or builds an intent from it, so this could throw a second exception inside the catch block.

The fix is to read the extra into a local and call openUrl only when it is non-null, in both catch blocks. I could make openUrl itself tolerate null, but a local check keeps the change inside this method and leaves the intent of the fallback clear. Open questions are whether an empty string should also be skipped, and whether other callers of openUrl pass null. Tests should pin down that a link without the extra does nothing and does not crash, and that a link with the extra still opens the fallback.